The station-revocation observer still hands events to a collector type named only for station revocation, while the work it does (show a snackbar and navigate) is more general. The observer and its doc should use the shared, snackbar-oriented collector so naming stays consistent across navigation code.

Right now observeStationRevocation gets the StationRevocationHandler from the default Koin context. It then collects handler.revoked with one StationRevocationCollector, built from the handler, the NavHostController, the SnackbarHostState and the stationUnpairedMessage. The KDoc names that same collector. The collector's job is to surface a snackbar and react through navigation, so a revocation-specific name undersells it. The collector type is probably being renamed to SnackbarFlowCollector elsewhere, alongside the other naming cleanups in navigation. If this call site and its doc keep the old name, the build breaks or the doc goes stale.

I keep the same four constructor arguments in the same order and change nothing else. The flow still suspends while active, and one collector instance still handles every revocation. I want to check that the new collector still accepts a NavHostController. DisconnectAndPairAction is moving to NavController, and a mismatch here would only show up at compile time. A test should pin down that each revocation shows the unpaired message and triggers navigation, with one collector instance for all events.